When an H5 dialog opens in KCApiClientUi, the activity keeps a reference to it only if an earlier dialog was already showing. The first dialog, or one opened after a previous one closed, is never recorded. It therefore cannot be found or dismissed later. The activity should always track the dialog that is currently open.

In both dialog-showing methods of KCApiClientUi, baseAc.setH5Dialog(dialog) runs only inside the branch where getH5Dialog() is non-null and isShowing() is true, right after that old dialog is dismissed. If there is no previous dialog, or the previous one is already closed, the new dialog is shown but never stored. Later code that relies on getH5Dialog() then sees null or a stale, dismissed instance instead of the live one. The fix is to keep the dismiss-if-showing check as it is and move the setter out of it. That way the new dialog is recorded whenever baseAc is available, no matter what came before.

The same pattern appears twice, so both sites need the same change. A test should cover three cases: a first dialog is shown and becomes the stored one, a dialog shown after the previous one is closed replaces the stale reference, and a dialog shown while another is open both dismisses the old one and becomes the stored one.